The format playback screen calls the blankj utility library through cryptic names such as N_2, T_2 and g_2. It also pokes raw fields like a, b and c, and uses the magic gravity value 17. Nobody can tell from reading it what the code does. The same pattern appears across other activities and helpers. The screen should use the library's normal, readable API for formatting the default video name and for the centered error toast. Behavior must stay the same: same timestamp pattern, same short centered toast, same fallback text, and the screen still closes.

In FormatPlayActivity, the default name for the video comes from N_2.a("yyyyMMdd-HHmmss"), which returns a date format applied to new Date(). The result goes into nameView and then into mVideoFormat. In onPlayError, the code takes the shared instance T_2.e and sets its fields a, b and c to 17, 0 and 0, which is probably gravity and offsets. It gets the format_transcode_fail string through g_2.o(), falls back to the numeric resource id if lookup throws Resources.NotFoundException, and shows the toast via T_2.b(0, toast, text), where the 0 is probably a short duration. Then it calls finish(). None of these names explain themselves.

I'll map each call to the named equivalent. N_2.a becomes TimeUtils.getSafeDateFormat with the same pattern. T_2.e becomes ToastUtils.getDefaultMaker(), and the three field writes become setGravity(Gravity.CENTER, 0, 0); Gravity.CENTER equals 17. g_2.o() becomes Utils.getApp(). The final call becomes setDurationIsLong(false).show(text). I'm keeping the default maker rather than switching to ToastUtils.make(), because the current code mutates the shared instance and I want to preserve that exactly. It does mean the centered gravity stays on the default maker for later default toasts, as it does now. The try/catch fallback and finish() stay untouched. Imports switch to TimeUtils, ToastUtils and android.view.Gravity.

The same renaming has to happen in SeeVideoActivity, FormatCallback, IrComRemoteController, SelectVideoActivity, ShotActivity, CameraEventListener and probably other callers, so that nothing references the old names. A test should pin three things. The name field matches the yyyyMMdd-HHmmss pattern. A play error shows a short, centered toast with the transcode-failure text. The activity finishes afterwards.